Copying a bundled asset to storage with the copy method works once per target file and never overwrites it. If a copy fails halfway, the partial file stays on disk, and every later call sees it as already there, so the broken file is never repaired. A failed copy also leaves the asset input stream open, and the header-prefixed copy has the same stream problem. A failed copy should leave no target file behind, so the next call can try again. Both copy paths should release the asset stream whether they succeed or fail.

Right now `copy` returns early if `storageFile.isFileExist()`. Otherwise it opens the target as a `RandomAccessFile` and streams the asset into it in 1024-byte chunks. The `InputStream` is a local inside the try and is closed only after the loop finishes normally. Any exception, whether from `assetManager.open`, a read or a write, jumps to the catch. That path prints the trace and closes the storage file, but it leaves the input stream open and the partly written file on disk. Because of the existence check, that leftover file blocks every later attempt. The comment even states this as accepted behaviour, so it has to be reworded to match the new behaviour.

I'll move `inputStream` out of the try, declared as null. The finally block then closes it through a small helper that skips null and swallows the `IOException` from close, and both copy methods use it. In `copy`'s catch I'll close the storage file and call `removeFile()`, because the file probably can't be deleted reliably while the handle is still open. That means `storageFile.close()` runs twice on the failure path, once in the catch and again in the finally. I still need to check that `close` copes with being called on an already closed or never opened file. I also need to confirm that `removeFile` works when `open` itself threw.

The second method already calls `removeFile()` before writing its fixed 16-byte header, so a partial file there gets replaced on the next call anyway. It only needs the stream-closing fix. Tests should cover these cases: an asset path that fails to open, or a stream that throws mid-read, leaves no target file. A second `copy` after a failure writes the full content. An existing complete file is still left alone. The input stream is closed on both the success and the failure paths.